When the SMS or email service port cannot be created, the factory in WSFactory only prints a stack trace and hands back null. Callers then fail later with a confusing NullPointerException. Setup failures should surface right away to the caller, keeping the underlying cause.

Both port-building methods in WSFactory wrap their setup in a catch of Exception. That setup configures the request context on the BindingProvider, including the connect timeout under "com.sun.xml.ws.connect.timeout". On failure they call printStackTrace and return null. So a bad endpoint or a failed service instantiation is hidden. The caller gets null and crashes somewhere unrelated, and the real cause is only in stderr. I want to rethrow instead. WebServiceException from javax.xml.ws is unchecked, so the method signatures and callers compile unchanged. It is also the exception type JAX-WS clients already expect from port calls. Wrapping ex keeps it as the cause.

Callers that currently null-check the returned port probably need a look, since that branch becomes dead. Any that should recover now need to catch WebServiceException instead. A test should force port creation to fail and assert that a WebServiceException is thrown, with the original exception as its cause, for both the SMS and the email port.